The application class and the generated database class each hold their lazily created dependencies in a project-local lazy wrapper (`LazyValue`). Examples are the HTTP client, repositories, DAOs, image loader, settings and feed syncer. Kotlin code in the app already works with the standard `kotlin.Lazy` type, and the extension helpers are written against the local wrapper instead. That leaves two parallel lazy abstractions. The fields should be exposed as standard `kotlin.Lazy` values so that Kotlin callers and extensions can use them directly. The duplicate wrapper should no longer be needed, and each value should still be created once, on first access.

Right now the `NewsApplication` constructor builds one `AppProvider` per dependency, each tagged with a byte kind (14 for the HTTP client, 7 for the folder repo, 13 for the feed syncer, and so on). It sets the provider's `application` back-reference and wraps it in `new LazyValue(provider)`. There are fifteen such fields, declared as `public final LazyValue`. `deepLinkChannel` and `shareChannel` are different: they are observable values created through `StateUtil.mutable(null)`, so they are not lazy and I leave them alone. `NewsDatabase_Impl` follows the same pattern for `_folderDao` and `_newsDao` using `DatabaseFactory`.

The problem is the type, not the behaviour. `AppProvider` already implements `Function0<Object>`, which is exactly what Kotlin's `lazy` factory accepts. The Kotlin extensions `loadBitmap` and `handle` are typed on `LazyValue<*>` and read `.value`, and `feedFetcher` returns a `LazyValue<*>`. Switching everything to `kotlin.Lazy` removes a home-grown type that duplicates the standard library and lets Kotlin callers treat these fields idiomatically.

I see two ways to do this. I could keep `LazyValue` and make it implement `kotlin.Lazy`, which keeps every call site unchanged but leaves the duplicate class alive. I prefer to call `LazyKt.lazy(provider)` directly and change the field types to `Lazy`. The providers are already `Function0`, so no adapter is required. The no-mode `lazy` overload gives synchronized, create-once semantics. That matters because these objects are reached from activities, workers and coroutines on several threads. I'm assuming `LazyValue` also guarded initialization; I should check its body to be sure I'm not changing the threading contract. If it was unsynchronized, the standard version is stricter, which is harmless here.

There are edge cases. Providers that reference other lazies, such as the article repo reaching into `newsDao` or `database`, rely on evaluation being deferred until first `.value`. `lazy` keeps that, because the constructor only stores the function. Reentrancy matters too: if a provider ever touched its own lazy during initialization, the synchronized lazy would recurse on the same thread. That is the same risk as before, but worth keeping in mind. In `AppProvider`, where `feedFetcher.feedService` is assigned from a `ProviderAction`, the declared field type may be the raw or a differently parameterized `Lazy`, so a cast is probably needed there. The `VarHandle.storeStoreFence()` before that assignment stays as it is.

Beyond these two classes, I also need to update every other place that names `LazyValue`. That includes the Kotlin extension files (`feedFetcher`, `loadBitmap`, `handle`), the `feedService` assignment in `AppProvider`, and any getters like `getNewsDao()` that cast `.getValue()` results. The `unnamed.LazyValue` import goes away in each file, and the class itself can probably be deleted once nothing references it. I'll search the whole project for remaining uses before removing it.

For tests, a focused check should construct `NewsApplication` and confirm that no provider runs during construction. It should then confirm that reading, say, `httpClient.getValue()` twice returns the same instance and invokes the provider only once. A concurrent variant, with several threads hitting the same lazy at once, should still see a single creation. For `NewsDatabase_Impl`, `_newsDao` should yield one stable DAO instance. The Kotlin extensions should still resolve the underlying `FileStore` and `NewsRepository` through `value`.